EventBus messages across the app are posted and matched using bare integer ids such as 325, 290, 291, 230, 205 and 300. Nobody can tell what an id means or which sender pairs with which receiver. Posting and handling code should refer to each event by a shared, named definition, so that a typo or a renumbering cannot silently break a sender/receiver pair.

In QAItemFragment, sendCommentToServer posts an EventBusMessage with id 325 and a null payload. onEventBus compares event.getId() against 290 and calls onRefresh when it matches. According to its comment, that refresh reposts 325. The sender of 290 is the question-posting success path in QAEditPresenterImpl. Nothing in the code links these two numbers except a comment. The same literal-id pattern appears in the avatar upload, the third-party bind, the wrong-sheet delete, the group logout, the evaluation and the username-change paths, among others.

I will use the EventBusCode names in place of the literals: EVENTBUS_IS_REFUSH for 325 and QUESTION_SUCCESS for 290 here, and the matching names in the other senders. EventBusCode probably already defines these values. I still need to check that each constant equals the number it replaces, because a mismatch would quietly unpair a sender from its receivers. Payloads and behaviour stay as they are. Receivers elsewhere that still compare against raw numbers need the same treatment. A test should post QUESTION_SUCCESS and confirm that QAItemFragment refreshes and then reposts EVENTBUS_IS_REFUSH.